The hide-category flow uses misleading property names. The view holder is called `label`, the media group `scope`, and in the load callback `manager`, `page`, `hideButton` and `loadListener`. These names make the code hard to follow and easy to misuse. The properties should have names that match their types and roles. Behaviour must not change.

`HideCategoryCoroutine` takes a `CategoryViewHolder` named `label` and a `MediaGroup` named `scope`. It saves the hidden group on `Dispatchers.IO` and clears `HomeActivity.cachedContent`. It then reads `bindingAdapterPosition` from the holder, and when that is -1 it falls back to the stored position. `ElencoLoadCallback` passes its own oddly named fields positionally. Those fields are `manager` for the holder, `page` for the position, `hideButton` for the adapter and `loadListener` for the group. So `scope` invites confusion with a coroutine scope, and `hideButton` is actually an adapter.

I'm renaming to `holder`, `position`, `adapter` and `group` in both classes so the names match. I'm not reordering parameters, so the positional call stays valid. I still need to check the rest of the project for any code that reaches these public vals by name, such as `HideCategoryCoroutine.label`. This is a pure rename, so no new test is needed. Existing hide-category tests, if any, should still pass, and so should the fallback path when the holder is unbound.